When the SMS verification dialog opens, the code field already contains the text "SMS Verification" and the dialog's title stays blank. Users have to clear the field before they can type the code. The label should show as the dialog's title, and the code field should start empty.

In VerifySMSDialog.onCreateView, the view that gets the label_sms_verification string is looked up with R.id.txtCode. A comment there says the title view and txtCode resolve to the same id. Because of that, the label is written into the ODEditText for the code and becomes its starting content. The next line then binds this.txtCode to that same id and makes it clearable, so the user sees a prefilled code. The fix is to look up the title view by R.id.txtTitle and leave txtCode alone. I would not clear txtCode after setting the label, because the title would still never be filled. The layout probably already has a txtTitle view, but verify_sms_dlg still needs checking so the lookup doesn't return null.

For the test, I open the dialog through DialogHelper.verifySMS after a coach signs in. It should assert that txtTitle reads "SMS Verification" and txtCode is the empty string. Checking both fields catches the label landing in either the wrong place or nowhere.